Batches should stay in step with the server in the background, not only when the dashboard refreshes. The sync entry point calls its argument a page, but the server call actually takes how many of the newest batches to fetch. Callers that pass it by name get misled.

Today `syncBatch(page)` sets `syncing` and passes `page` straight to `batchApiRepository.forceFetchBatches`. For each remote batch it then looks up the local one by `RemoteId`. After that it loads each batch's errors, keeps those whose `scanStatus` is `ACTION_REQUIRED`, and retries each one by invoking `retryErrorItemUseCase` directly with the id and action type. The repository contract describes its argument as the newest `batchSize` batches, so `page` is the wrong word. A background worker that wants to pass the size by name, with the same size the dashboard uses, would read wrongly. I'm renaming the parameter to `batchSize` instead of adding an overload or a wrapper, because the behaviour stays the same.

In the same pass I'm calling the retry through its named `retryItem` method instead of invoking the use case object. I still need to confirm that `retryItem` takes the id and action type in that order. I also need to find every caller that passes `page =` by name; positional callers keep compiling.

A test should pin down two things. First, the given size reaches `forceFetchBatches` unchanged. Second, only `ACTION_REQUIRED` errors get retried, each with its own id and action type.